The shared Room database is built the first time anything touches it, so when it gets created depends on whichever caller runs first. It should be created as part of application startup instead. Callers that reach it through the holder's instance and callers that reach it directly should both keep working.

Right now `DatabaseHolder.database` is a `val` with a `run` block. It builds "MomentDb" with `Room.databaseBuilder` from `MomentApplication.getInstance()!!` on first access. Whichever caller touches it first decides when that happens, for example a `RosterRepository` runnable on an AsyncTask thread. The application class also exposes its instance as an `instance` property now, so the `getInstance()` call should change to match. I'll turn `database` into a `lateinit var` with a private setter and move the builder into a function. `MomentApplication.onCreate` will call it, which I still need to wire up there. The builder settings and the destructive-migration behaviour stay as they are.

Some code still reads `DatabaseHolder.instance.database`, so I'm adding an `instance` getter that returns the object itself. That keeps those callers compiling while others, like `RosterRepository`, move to `DatabaseHolder.database`. One edge case: reading `database` before setup now throws `UninitializedPropertyAccessException` instead of hitting the `!!`. A test should check three things: after application creation the database is set, `instance.database` is the same object, and an early read fails.